ComponentFactory keeps its eleven dependency providers in fields with meaningless letter names such as providerB through providerL, and the constructor parameters are single letters as well. The only way to tell which provider supplies which dependency is to read the casts in get() and count positions. This makes the class hard to review and easy to wire up wrongly when arguments are passed in the wrong order. Each field and constructor parameter should be named after the dependency it provides. The public fields are renamed, and the order and behaviour of construction stay exactly as they are.

Right now ComponentFactory stores a contextProvider plus eleven LazyProvider fields called providerB, providerC, and so on through providerL, with executorProvider as the one exception. The constructor takes a ContextSource, ten ProviderSource2 values and one ModuleProvider, all but contextSource and executor under single-letter names, and assigns them in order. get() checks the dependency with ViewUtil.checkNotNull and then builds a ComponentInstance. Each provider is cast to its type there: ConfigProvider from providerB, ClockProvider from providerC, StorageProvider from providerD, NetworkProvider from providerE, ThreadingProvider from providerF, AnalyticsProvider from providerG, LifecycleProvider from providerI, SessionProvider from providerJ, ModuleProvider from providerK and TelemetryProvider from providerL. The dependency goes into the eighth slot and the ScheduledExecutorService from executorProvider into the ninth.

The trouble is only in the naming. The casts in get() are the single place where the meaning of each field is written down. Anyone reading the constructor or building this factory has to map letters to types by counting positions. With twelve arguments whose static types are mostly the same ProviderSource2, a swap would still compile and would only show up as a ClassCastException or a wrong dependency at runtime.

I want to take each name from the type that get() casts it to: configProvider, clockProvider, storageProvider, networkProvider, threadingProvider, analyticsProvider, lifecycleProvider, sessionProvider, moduleProvider and telemetryProvider. executorProvider and contextProvider keep their names. The constructor parameters get the same names, so every assignment reads this.x = x. I am deliberately leaving the parameter order, the parameter types and the field types alone, including the ModuleProvider cast that is done on the field itself rather than on a .get() result. Switching to typed fields or to a builder would be the stronger fix against swapped arguments, but it would change the constructor signature and affect every caller. That is more than this rename needs.

The fields are public, so any code that reads providerB and the other old names directly will stop compiling. I still need to search the project for such accesses and update them. Other files are probably changing alongside this one, likely for exactly that reason. Callers that only use the constructor positionally are not affected, because the signature's shape is unchanged.

A test should build a ComponentFactory with a distinct stub for each provider, call get() with a non-null dependency, and check that every ComponentInstance slot receives the value from the matching named provider. That pins down that the rename did not shift any assignment. It should also keep checking that a null dependency is still rejected, since the checkNotNull call stays in place.